Several screens fetch colors, color state lists, drawables and permission status through helpers with short, unclear names such as d.h.c.a.b and d.h.b.a.b. Nobody can tell what these calls do without digging, which makes the chart and menu code hard to maintain. These lookups should use the standard, well-known AndroidX calls, with the same colors and back behaviour as today.

In ExerciseGroupActivity, the chart setup colors the data set with d.h.c.a.b(this, R.color.orange_500) for the "hr" type, and otherwise with red_500, plus a red_300 value assigned to dataSet.x. From its arguments, a context and a color resource id returning an int, this helper is probably a color lookup, so I'll call ContextCompat.getColor with the same arguments and add its import. The home-button handler reads d.h.b.a.b into compatCode, never uses it, and then calls finishAfterTransition. That value is probably the platform SDK level, so I'll read android.os.Build.VERSION.SDK_INT instead and leave the finish-and-return-true flow as it is.

I'm keeping the unused local rather than deleting it, so the handler stays the same across every activity I touch. Those include EditClassSettingActivity, ChangePasswordActivity and the others with the identical back handler, plus the matching color-state-list, drawable and permission calls elsewhere. A test should pin down two things. Each chart type should get the same resource colors as before. Pressing home should still finish with the transition and report the item as handled.